The view-binding class for the delay-alert screen keeps three view references under names like view7f0a0061, view7f0a019e and view7f0a0063. These names are unclear: nobody reading the class can tell which one holds the localisation button, the date field or the next button without tracing each assignment. The same names recur in the other alert screens' binding classes. Each stored reference should be named after the view it holds, consistently across these classes, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

AlertDelayActivity_ViewBinding looks up btnLocalisation, txtDate and btnNext from the decor view and attaches a DebouncingOnClickListener to each. It keeps each looked-up view in a private field so that unbind() can clear the listener and drop the reference afterwards. btnLocalisation and txtDate also go into target.localisation and target.tvDate. btnNext has no field on the activity, so the private field is the only handle unbind() has on it. The trouble is only the names: view7f0a0061 and the others say nothing about which widget they hold. That makes a mismatched setOnClickListener(null) in unbind() easy to miss.

I will rename the fields to btnLocalisationView, txtDateView and btnNextView, after the R.id each one stores. The declaration, the assignment after each findRequiredView and the two lines per view in unbind() all change together. I considered dropping the fields and finding the views again in unbind(). I rejected that because the source view may not be reachable then, and it would change behaviour in a pure rename. Keeping the views in an array would be no easier to read either. The sibling binding classes for the security and cleanliness screens share some of the same ids and names, so they and the sent screen's class get the same treatment. A given id such as txtDate then maps to txtDateView everywhere, and other screens with similar fields probably need the same check.

Nothing else moves. The lookup order, the listener bodies, the clearing of target.localisation and target.tvDate before the listeners, and the null assignments all stay as they are. A test should bind the activity, then unbind it, and confirm that clicks on all three views no longer reach the activity's handlers. That includes btnNext, which is reachable only through its private field.